The application's dependency component cannot be driven by the Dagger/Hilt runtime that the rest of the DI layer is moving to. Its providers use a project-local provider type, and its entry points carry names such as initialize, getEmptyFlags, getProvider and createFragmentComponentBuilder, which match no framework interface. The component should implement the framework's contracts directly, so that the app builds and Hilt can inject the application, services and activity-retained scopes.

Today the component fills its provider fields from `ProviderFactory.create`, typed as `ComponentProvider`. That factory now returns `javax.inject.Provider` wrapped by `DoubleCheck`, so the field types no longer line up. Instead of retyping every field, I'll alias `javax.inject.Provider` as `ComponentProvider` in the import. That leaves the many field declarations untouched. The overrides also need the names the framework expects. `initialize` becomes `injectApplication`, which is still empty. `getEmptyFlags` becomes `getDisableFragmentGetContextFix`, which still returns an empty set. `getProvider` becomes a Kotlin `val provider` with a getter, probably because the interface declares a property.

The getter still calls `languageStorageProvider.get()` on each read. Through id 0 that can build a large part of the graph, and memoization is left to `DoubleCheck`. The two holder factories become `serviceComponentBuilder` and `retainedComponentBuilder`. They return the holders, which now implement Hilt's builder interfaces, and both still receive `selfComponent`. I still need to check this component's declared supertypes and any callers of the old names. A test should show that `retainedComponentBuilder().build()` yields a `MainComponent` over the same component, that `provider` returns the same instance twice, and that the flag set is empty.